The XML output type used throughout the writer code is named Record2, and that name says nothing about what it does. Every writer, every relationships class and every document source takes it. It should carry a descriptive name so the writing API is readable and new contributors can follow the code.

Right now FileRelationships.writeAll overrides Relationships.writeAll, and both take a Record2 from the xml.writer package. XmlWriter.write and the abstract writeContent take the same parameter, and so do the element writers, BaseWriter subclasses and DocumentSource.readRecord. The name Record2 is unclear. From its usage it is the sink for XML output: writeRaw, setNamespace, startElement, and write for Relationship. So the plan is to rename the type to XmlOutput everywhere, not to add a wrapper or an alias subtype. A wrapper would double the surface, and every override would need to move at once anyway.

The key edge case is override consistency. FileRelationships.writeAll is final and annotated @Override, so its parameter must match Relationships.writeAll exactly. The same applies to every writeContent override, including those using fully qualified names, such as DocumentWriter, which casts to VmlDocumentWriter. Behaviour should not change: the in-memory relationships are written first, then the file-held ones. The real test is that the project compiles, and existing output tests still pass unchanged.